The skill code for Tomioka, and for Kaigaku, Kokushibo and Doma, casts every custom particle fetched from ModParticles (WATER, THUNDER, MOON, MIST) to SimpleParticleType before sending it to players. Each cast also needs a SimpleParticleType import. This is noise that hides what the particle calls do, and it turns a type mismatch into a runtime cast failure instead of a compile error. The goal is for these calls to use the particle entries as they are, with no casts. Particle behaviour in every skill must stay exactly the same.

In Tomioka, each water effect loops over the level's players with m_6907_() inside an `instanceof ServerLevel` guard and calls m_8624_ once per player. Each call passes `(SimpleParticleType) ModParticles.WATER.get()` along with the position, count, spread and speed. There are six such calls: the launch burst, the small trail puffs, the puffs at the ring points, the hundred-particle burst at the caster's mid-height and the burst around `bun`. The SimpleParticleType import is used only by these casts. Kaigaku does the same with THUNDER, Kokushibo with MOON (with extra parentheses around the get()), and Doma with MIST.

The casts are probably there because the ModParticles entries were once held with a loose type, so get() did not return something m_8624_ would accept as particle options. I believe the particle registrations now carry their concrete type, or are being given one, so get() already returns a SimpleParticleType. If so, every cast here is a cast to the type get() already returns, and it does nothing at runtime. It also works against us: if someone registers one of these entries as a different particle type, the cast hides the problem until the skill runs and throws ClassCastException on the server. Without the cast, the compiler checks the type.

I am taking the smallest route: drop the cast at each call site and drop the import it needed. I could add a typed helper in ModParticles that returns SimpleParticleType, or wrap the repeated for-each-player send into a shared method, since the loop appears many times. Either would change more files and more behaviour surface than this cleanup calls for. The shared sender is a reasonable follow-up, but it would mix a refactor of the sending logic into what should be a no-op type cleanup. The ZangekiParticleOptions calls next to these are already constructed directly and need nothing.

Edge cases are limited because nothing at runtime should change. Positions, counts, spreads and speeds stay the same in every call, including the mid-height offsets from m_20206_() and the width-scaled spreads from m_20205_() in the `bun` burst. The one risk is at compile time. If any ModParticles entry used here is still declared with a wildcard or base type, removing its cast breaks the build for that call. I need to check how WATER, THUNDER, MOON and MIST are declared before relying on this. I also need to make sure no other code in these files still uses SimpleParticleType before I remove the import.

The same edit has to be made in each skill class that casts a ModParticles particle, so the code stays consistent: Kaigaku, Kokushibo, Doma and probably other skill classes. A project-wide search for `(SimpleParticleType)` will find any I miss. Whichever class holds the registrations may need its declarations typed, if that has not been done already.

For verification, the key check is that the project compiles with no casts left, which confirms the registry types. After that, a quick in-game check of each skill: Tomioka's water bursts and ring puffs, Kaigaku's thunder, Kokushibo's moon particles and Doma's mist should look as they did, with the same density and spread. The server log should show no ClassCastException. An automated check, if one is practical, should assert that each ModParticles entry's get() is a SimpleParticleType, so a later registration change fails early.